The binding classes call the ViewDataBinding constructor with the local field count first and the binding component last. That ordering no longer matches the base constructor, which expects the binding component, then the root view, then the count. Until the calls are reordered, the bindings don't line up with ViewDataBinding, and the generated layouts can't construct them.

FragmentMyAreaBinding currently calls super(8, root, bindingComponent). The comment above that call says 8 is the number of observable slots a subclass may register, so ids passed to updateRegistration must stay between 0 and 7. The base constructor now takes the binding component first, the root view second and the count last. The fix is to reorder the arguments to super(bindingComponent, root, 8). The count of 8 stays the same, and so does the comment, because the number of slots isn't changing.

The same reordering is needed in every other binding that calls this constructor. That includes the ones that pass a constant, such as 0, 1 or 15, and the ones that pass localFieldCount through. ItemArticleFavoritesBinding has an odd parameter order of its own, and I'll leave that alone: only its super calls change. I'd prefer this over adding a shim overload in the base class, because an overload would keep both orderings around and allow ambiguous calls. A test should construct FragmentMyAreaBinding and check that the binding component, root and slot count reach the base class correctly, so that registration ids 0 to 7 work.